When the same banner AdView loads a second time, the load callback crashes with an IllegalStateException. The view is added to the container after every load, but after the first load it already has a parent. Repeat loads, such as a refresh, should leave the view in place and go on normally, in both handling modes.

On a successful load, the listener hides the fallback image and then calls container.addView(adView). It does this in both branches of the switch: mode 0, which also forwards onAdLoaded to the external listener, and the other mode, which forwards nothing. The existing comment says it plainly. The AdView joins the container only after it loads, so a second load for the same view throws IllegalStateException because the view already has a parent. In mode 0 that exception also stops the external onAdLoaded from firing.

I'll check adView.getParent() == null before adding, in both branches. An alternative would be to remove the view from its parent first and then add it again. That would needlessly reorder the container's children and could make the banner flicker, so I'll keep the guard minimal. A parent that is some other container would also be skipped, and that probably doesn't happen here. I'll update the comment so it describes the new behavior. A test should fire onAdLoaded twice and check three things: no exception is thrown, the container holds the adView exactly once, and in mode 0 the external listener gets both callbacks.